In the market info screen, the success callbacks name their first argument `code`, but the follow-state check reads it as a status string and compares it against "ok" and "no". That name suggests a response code, so anyone reading or maintaining the follow logic can easily misread where the follow state comes from. Rename the parameter to match what it carries, with no change in behaviour, so the follow button logic reads correctly.

All four anonymous callbacks in `MarketInfoActivity` implement `onSuccess(String code, String body)`. Three of them ignore the first argument: the shop info one parses `body` for the id, the goods one turns `body` into a `SuperMarketGoodsEntity` list, and the follow toggle flips `followStatus` and updates the button text. The follow-status query is the only one that uses it. It sets `followStatus` to 1 on "ok" and to 0 on "no", and any other value leaves it at -1. Since the first argument is the server's message text, the name `code` in that check, and the comment that says "response code", point a reader at the wrong field. This is probably what makes the follow logic look puzzling.

I'll rename the parameter to `message` in all four callbacks so they stay consistent with each other and with the callback interface. I'll also reword the comment to say "response message", keeping its note that unexpected values leave `followStatus` at -1. Renaming a parameter in an anonymous override changes no behaviour, and nothing outside this file needs to change. The interface's own parameter name is probably worth a look so it matches, but that isn't required for this to compile. A test, if one exists, should check that "ok" gives state 1 with "已关注", that "no" gives state 0, and that any other message leaves -1.